Several presenters name the parameter of their status-change onNext callbacks `lawyer_datesResponse`, even though it carries a Ser_Status_Change response unrelated to lawyer dates. The misleading name makes the response-handling code harder to read and review. Give it a neutral name that matches what it holds, everywhere it appears.

In ArchivedListPresenter, the onNext callback takes a Response<Ser_Status_Change> but calls it `lawyer_datesResponse`. It removes the delete wait indicator, passes the body to onResponseDelete on 200, calls SetLogOut on 203, and otherwise passes the body to onServerFailureDelete. The name probably came from copying a handler written for a dates endpoint. The same parameter name shows up in MyRequestClientPresenter, Call_listPresenter, AddDateTimePresenter, AddScedulePresenter and CancelAdvicePresenter, so I am renaming it to `response` in all of them together, which keeps the handlers consistent.

This is a pure rename inside each method. Every branch, every view call and the order of calls stay the same, and the comments describing the status rules remain true. I am not reworking the handling, for example by merging it into a shared helper, because then the change would touch behaviour. A test, if one is wanted, should only confirm that 200, 203 and other codes still reach the same view methods as before.